The method in WebNewActivity that launches the English listening-and-speaking SDK takes its cookie argument under the unclear name `cookie2`. A reader cannot tell that this value is the student's cookie handed to the SDK. The parameter should be named for what it holds, so the launch code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `jumpEnglishHear(String cookie2, int jumpType)` checks whether `cookie2` is null or empty. If it is, it shows a toast containing the bad value and calls `killMyself()`. Otherwise it passes `cookie2` into the SDK builder's `setStudentCookie`. The name `cookie2` says nothing about what the value is. The builder call already tells us it is the student cookie, so calling the parameter `studentCookie` matches the SDK's own wording.

This is only a local rename inside the method. It touches the parameter, the null/empty check, the toast text concatenation and the `setStudentCookie` argument. The signature's types and order stay the same, so callers need no edits. The toast string, the early return and the other builder settings are unchanged. There is no logic change to test. Compiling the file and checking that an empty cookie still shows the toast and closes the page is enough.